The bitmap loading code in BitMap and FileCache.getFile copies the incoming name into a local variable that adds nothing and is used once. This is noise in simple methods. The name should be used directly, with the behaviour left exactly as it is.

In both BitMap load paths, when name is non-null, the code assigns it to a local String file and passes that to BitmapFactory.decodeFile. One path sets inSampleSize to 8 first; the other uses default options. Both fall back to R.drawable.default_bitmap when decoding returns null. The alias is never reassigned and has no other use, so it only adds a line. FileCache.getFile has the same pattern with filename before building the File under cacheDir.

I'll pass name straight to decodeFile and to new File(cacheDir, name). Renaming the parameter would be a bigger change than the problem calls for. The null check, the sample size, the options and the fallback stay as they are, so nothing observable should change. Other files probably have the same idiom and need a look. Existing tests should still pass. A small check that a missing path still yields the default bitmap, and that getFile resolves under cacheDir, would lock the behaviour in.